When the plug-in's templates node is selected in the database explorer, the Properties view has nothing useful to show for it. I want it to get its own property rows, as the other model objects do. Elements that list its rows after their own, such as a template under it, should then be able to pick them up.

PluginTemplate extends Database, holds the shipped templates and accepts only DatabaseTemplate children, but it does not override getPropertySheet. So it probably falls back to whatever default Database offers. Database.getPropertyDescriptorList still returns an empty Vector, and only DatabaseSchema overrides it, by casting its sheet and calling createDescriptors. I am making that method generic in Database so it builds the list from getPropertySheet().getPropertyDescriptors(), with an empty Vector when the sheet is null. Once that is in place, the schema override can go.

Every concrete model class then needs a sheet: folders, DTDs, diagrams, SQL, data, tables, columns and the id table schema. For PluginTemplate I am adding a PluginTemplatesPropertySheet built on this object. I still need to check whether the template sheets actually append their parent's descriptors. A test should select a template under the plug-in templates node and confirm that the node's rows follow the template's own rows. It should also confirm that an object with no sheet gets an empty list rather than a null-pointer error.